On the foetus growth chart, each week label sits at the end of its seven-point block instead of the start, so "T10" lands six points to the right of where week 10 begins. Also, after a new measurement is saved, the chart does not rebuild its labels and standard curve before reloading. Labels should mark the start of each week, and saving should redraw the chart cleanly for the current week range.

getListLable builds seven labels per week plus one closing block of seven, and puts the "T" label wherever (i + 1) % 7 == 0. With mMinWeek 10 and a span of 2 that places "T10" at index 6, "T11" at 13 and "T12" at 20, so each week name trails its data by six points. If I test i % 7 == 0 instead, the labels go to 0, 7 and 14, so the last block of seven starts with "T12". The list length stays max * 7 + 7. I also need to correct the comment's example indices.

In the save callback, onReceived only calls getFoetusGrowthInfo with the local minWeek and maxWeek. It neither resets mLineData nor redraws the standard curve, so the old data probably remains. I will rebuild mLineData from getListLable(mMaxWeek - mMinWeek), then call initStandardHeight or initStandardWeight depending on whether chartType is "heigh". After that I fetch again using mMinWeek and mMaxWeek, so the labels and the request cover the same range. A test should check the label indices for a span of 2, and that saving once gives one standard curve for the matching chart type.